The transfer click listener for the split-bill screen is hard to read. Each branch of its switch sits in its own braced block, yet the locals carry numeric suffixes: index1 and adapter2 in the partial-transfer branch, and products2, presenter2, productForSplit2, splitFragment2, billPosition2, breadcrumb2, gson2, orDefault3, index2, orderProduct2, packagingIndex2 and adapter3 in the transfer-all branch. The suffixes suggest links between branches that do not exist, and they make the two branches awkward to compare. I want plain, consistent local names in both branches, with transfer behaviour left exactly as it is.

Right now onClick in TransferClickListener2 switches on the click type. The partial-transfer branch moves a quantity of productForSplit into remainingProducts. It merges into an equivalent entry when the product is joinable and indexOfEquivalent finds one, and otherwise builds a new entry. It then updates notSplitBill, stores it back into orDefault2 at billPosition and refreshes that row through the adapter. The default branch does the same for the whole quantity. It logs a Sentry breadcrumb under "function.onTransferAll", merges into or appends to remainingProducts, shows the "errors.general" error when newOrderBills is null, and, when the bill at billPosition is not null, removes the product or packaging row and refreshes that row.

The problem is only naming. Both branches do nearly the same work, but the default branch spells most of its locals with a 2 or 3 suffix. Reading them side by side means translating productForSplit2 to productForSplit, splitFragment2 to splitFragment and so on. The suffixes also hint that these values relate to the first branch, and they don't. Each case body has its own braces, so the names can be identical without any clash.

The fix is a pure rename, done by hand within each block. In the first branch, index1 becomes index and adapter2 becomes adapter. In the default branch every suffixed local except orDefault4 drops its number. orDefault3 becomes orDefault. I leave orDefault4, the bill list, as it is, because orDefault is now taken in that block for the product list and the two are different lists. A broader cleanup, such as pulling the shared merge-or-append logic into a helper, is tempting given how alike the branches are. I won't do it here, because the goal is readable names with no change in behaviour, and extracting code would widen the risk. The same suffix cleanup is going on in the related listener and runnable classes, so this keeps the style consistent across them.

The edge cases are about scope, not runtime. I need to check that no variable named products, presenter, productForSplit, splitFragment, notSplitBill, billPosition, breadcrumb, gson, orDefault, index, orderProduct, packagingIndex or adapter is declared outside the switch, because Java rejects a local that shadows another local. The names in the first branch live inside its own braces, so they don't collide with the default branch. Inside the default block, orderProduct is declared once and then assigned, and adapter is declared inside the billCopy null check, so neither is declared twice. The references to holder.extra, holder.items and itemHolder.getAdapterPosition() stay untouched.

Every use has to follow its declaration exactly. That covers the breadcrumb message built with buildWithIntPair, the gson.toJson call, the joinable check against VelesSharedPrefs, the packaging offset of adapterPosition minus notSplitBill.getProducts().size(), and the final setNewOrderBills and notifyItemChanged(billPosition). A missed rename would either fail to compile or, worse, silently pick up a value from the wrong scope, so I'll lean on the compiler and then reread both blocks.

For tests, there should be no difference in what the listener does. A test should pin down, for both branches, two cases. First, a joinable product with an equivalent entry has its quantity added to that entry. Second, a non-joinable product or one with no match is appended. It should also check that the right product or packaging row is removed from the bill at billPosition, that a null newOrderBills list shows the general error, and that only that bill row is refreshed. Existing tests, if any, should pass unchanged.